The shared schedulers class builds its schedulers from internal classes with opaque names (a_2, d_2, e_2, i_2, j_2) and routes every init and accessor call through a separate SchedulerHooks helper. Nobody reading the class can tell which scheduler is which, and hooks that users install through the standard RxJava plugin registry may never reach these schedulers. I want each scheduler built from the plainly named RxJava scheduler class, with initialization and lookups going through the standard plugin hooks. Behaviour should otherwise stay the same, including trampoline bypassing the init hook.

Today AppSchedulers has a static initializer that fills single, io, computation and newThread by passing lazy suppliers to SchedulerHooks.initXxxScheduler. Trampoline is taken directly from j_2.f(). The public accessors io(), computation(), newThread() and single() wrap the stored instance in SchedulerHooks.onXxxScheduler. The holder classes construct d_2, a_2, e_2 and i_2, so the scheduler is only created when its supplier's get runs. The mapping from name to scheduler kind is unclear from the names alone. I can only infer it from which holder each class sits in.

The root problem is that both the scheduler implementations and the hook layer sit behind names that do not say what they are. RxJava already provides IoScheduler, ComputationScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler in io.reactivex.rxjava3.internal.schedulers. It also provides the RxJavaPlugins init and on hooks. I want AppSchedulers to use those directly. Then a hook installed through RxJavaPlugins applies here, and a reader can see from the class names which scheduler each holder builds.

I could keep SchedulerHooks and only rename the scheduler classes. That leaves a private hook path beside the standard one, and anyone setting an RxJavaPlugins handler would reasonably expect it to take effect here. So the init and on calls should move to RxJavaPlugins with the same method names they already have. Trampoline should come from TrampolineScheduler.instance() and still skip any init hook, as the existing comment says. The suppliers and holders stay as they are, so creation is still deferred until a supplier's get is called.

One thing to watch is the supplier type. The suppliers implement function.ThrowingSupplier<Scheduler>. The RxJavaPlugins init methods probably expect RxJava's own Supplier<Scheduler>, so I need to confirm the types line up. If they don't, the supplier classes need their interface changed. I also have to check that the mapping is right: IoHolder must build IoScheduler and ComputationHolder ComputationScheduler, and the same for new-thread and single. A swap would compile but silently hand out the wrong threading behaviour.

Other parts of the project probably still reference SchedulerHooks or the short-named scheduler classes. Those call sites need the same switch, and SchedulerHooks may become removable once nothing uses it. I'll search for every remaining reference before deleting anything. Anything still registering hooks through SchedulerHooks would stop having an effect.

Tests should pin down a few things. Each accessor returns the default instance of the right type when no hooks are set. An RxJavaPlugins on-handler set for io, computation, newThread or single replaces what the matching accessor returns. An init handler registered before the class loads sees the supplier, and the holder is not constructed until get is called. Trampoline returns the TrampolineScheduler singleton no matter which init handler is registered. Tests should reset RxJavaPlugins afterwards so they don't leak handlers into each other.